The top title bar activity's view lookup still casts each findViewById result to ImageView or TextView by hand, and the same redundant-cast noise runs through other files. Remove these redundant casts so the code compiles and behaves exactly as before but is cleaner and lint-clean.

In initView, mBtBack, mTvTitle and mTvBuyKnown are filled by findViewById with explicit (ImageView) and (TextView) casts. A generic findViewById infers the type from the assigned field, so the casts add nothing. This is probably why mViewDivider is already assigned without one. I drop the casts and keep the same ids and fields. mTvRightView still aliases mTvBuyKnown, so showRightView and showBuyKnown keep toggling the same button. The generic form probably needs compileSdk 26 or later, so I should confirm the project targets that.

The same cleanup goes into the subtitle fragment. There I have to keep the arithmetic the same, not only drop casts. The (float) on getWidth stays so the scale division is done in floating point. The duration divided by 1000f is already a float. I check that getY and getX return float, or else that widening keeps the meaning. No behaviour changes, so a build and a smoke test of the title bar and subtitle export are enough.